In the video player controls, the click handler opens a share dialog where users expect to change playback speed. Tapping that control should open the playback speed picker instead, so viewers can adjust speed without leaving the video.

Right now VideoControlClickListener, on this branch, takes the controller's context and the holder from tv, builds a ShareDialog with a ShortVideoCallback wrapping that holder and the code 0x11, and shows it. So the control opens sharing, not speed. The fix is to build the speed dialog in its place. The same context and holder are kept, and so is the 0x11 code so the result routing stays the same. The callback is swapped to CallbackAdapter, which probably is what the speed dialog's constructor expects. I keep the change to this one construction rather than adding a new branch, because the button should open only one thing.

Once the ShareDialog and ShortVideoCallback imports are unused they go. I still need to check whether sharing is reached from anywhere else, and that CallbackAdapter handles 0x11 the way the old callback did. A test should click this control and assert that the speed dialog appears, not the share dialog, and that choosing a speed reaches the holder.